On the loyalty recycling centers list, tapping the directions control on a center row does nothing. Users expect it to open their map app on that center, the way the center details screen already does, so they can get directions straight from the list.

The recycling centers fragment handles sorting and navigation to other screens, but it has no handler for a directions tap on a row. The row layout is probably data-bound to the fragment, so the fragment needs a public method the binding can call with the row's LoyaltyRecyclingCenter. That center may arrive as null from the binding, so the method should take a nullable center and simply return when it is null instead of crashing. I'll fire an ACTION_VIEW intent with a geo URI built from the center's latitude and longitude, repeating the coordinates in the q parameter so map apps drop a pin. This matches what the details screen reportedly does, and using a plain geo intent keeps it independent of any particular map provider.

The item layout still needs a look to confirm the directions control is wired to this handler. If no app can handle the geo URI, startActivity will throw; that case needs checking. A test should check the intent's action and the exact geo URI for a known center, and that a null center starts nothing.